A page's menu feature breaks easily. If a page opens a menu without a "menus" list or without an "interceptButton" list, the call fails. Icons given as https URLs are not treated as remote the way http ones are. The back key can hit the menu handler before any page has opened a menu. Pages should get a working toolbar menu, click callbacks and back-key interception, even when they leave out optional fields.

MenuFeature reads "menus" and "interceptButton" with optJSONArray, which returns null when the key is missing. Both loops then call length() on the result right away, so a page that sends only one of the two fields throws a NullPointerException. The fix is to treat a null array as zero entries. The loop bounds are already computed once in the loop header, so I guard the count there and do not wrap each loop in an if. In the icon code, only "http:" is treated as a remote icon. An "https:" URL skips that branch and falls into the later branches, so it should take the same no-load path. onBackPressed uses lastJsContext without a check. If back arrives before any open call, it crashes, so I return early when lastJsContext is null.

The feature also has to be reachable from pages, so "android.menu" needs to map to MenuFeature in FeatureConfig. A test should open a menu with one item and intercepted back, check that the toolbar shows the item, and check that a click reaches the page callback. It should check that back sends id "back" without finishing the activity, and that clearing brings the default more item back.